Code across the app reaches the global application context through several different static handles on AGApplication: `application`, `appContext`, `context`, `d` and `getInstance()`. That makes it hard to know which one is reliable and when it is set. The wanted outcome is one canonical handle used everywhere, so that there is a single place to reason about the context's lifetime.

In QuestionsHelper, both question-sending paths run on a background thread. On success each one clears the local table through SQLiteHelper.clearTable and shows a toast with nodes_questions_save_ok. On failure it shows inet_unknownApplicationException. In both cases the string is resolved through AGApplication.application.getResources(). AGActionBarActivity.showToast then builds its Toast from AGApplication.appContext, so a single toast touches two different static fields. Other classes use AGApplication.context, AGApplication.d, or getInstance(). It is unclear whether all of these are assigned at the same moment, and probably any one left null would crash off the UI thread.

I'm standardising on AGApplication.instance, which is already a Context and exposes getResources(), getString() and getPackageName(). I'm not adding a new accessor method, because a field read keeps the call sites simple and matches how most callers already write it. This file only needs its four resource lookups switched over. The same substitution applies in AGActionBarActivity (showToast, the AppUpdateManagerFactory call, display metrics and the custom-tabs error toast), FavoritesHelper, SmsClickListener, WifiMessageHandler, ChatRoomsListActivity, the dialog click listeners and HotelInfoStartPageActivity. Further files still need a look. Once nothing references the old fields, they can probably be removed. A test should check that both success and failure branches show the right toast text when they run from the background thread, with only `instance` initialised.